The favourite-store delete reply class repeats the same return-code, message and value fields and accessors that other status-only replies already carry. It should share one status-reply shape so these replies parse and behave the same way and stay in step when that shape changes.

FavoriteDelInfo currently declares its own public RETCODE, RETMSG, RETVAL and COUNT strings, each with a getter and setter. OrderAssessInfo is a byte-for-byte copy of the same thing, and AddrSaveInfo is already documented as the status-only reply for address save, push receipt and take-out check. Keeping several copies is the only reason they could drift apart. I'll make FavoriteDelInfo extend AddrSaveInfo with an empty body and do the same for OrderAssessInfo. That is simpler than creating yet another base type, because AddrSaveInfo is already the status reply. I'll widen its Javadoc to cover these replies and to mention the value field.

For this to work, AddrSaveInfo has to carry RETVAL, and probably COUNT too, with public fields of the same names. JSON binding probably fills these by name, through fields or setters. Inherited public fields and accessors bind the same way, but COUNT still needs a look. If the base class doesn't have it, callers of getCOUNT on the delete reply would break. A test should parse a sample favourite-delete response into FavoriteDelInfo and check that RETCODE, RETMSG and RETVAL come through. I'll also search the code for any uses of getCOUNT or COUNT on these two classes.